The in-app push dialog's base class, and the other fragment bases built the same way, depend on packages named components, contexts, binding and viewmodels. It is unclear what these are, and they do not resolve to the Hilt runtime or to AndroidX view binding. As a result these fragments cannot be built against the libraries the app actually ships with. I want these bases to compile and work directly against the real Hilt Android and AndroidX ViewBinding APIs. Injection, context wrapping, inflater wrapping and the default ViewModel factory should keep working as they do today.

Today Hilt_InAppPushDialogFragment extends BindingDialogFragment with a type bound on binding.ViewBinding and implements components.ComponentHolder. Its contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. Both ensureContextWrapper and onGetLayoutInflater build that wrapper by calling its constructor directly. The hasFragmentContext flag comes from ContextChecks.check, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.create. Everything else the class does is already in Hilt terms: FragmentComponentManager, Preconditions.checkState on reattach, and the generated injector. So only these few helper types are the problem.

The fix is to point each one at its real library counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and the type bound becomes androidx.viewbinding.ViewBinding. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I use FragmentComponentManager.createContextWrapper instead of constructing the nested class. I could keep calling the FragmentContextWrapper constructor, since ViewComponentManager still provides it, but the factory method is the intended entry point. Using it means the field only needs to be a plain android.content.ContextWrapper, and ViewComponentManager can drop out of the imports. The local `wrapper` variable in onAttach gets the same type. FragmentComponentManager.findActivity takes a Context, so the reattach check keeps working unchanged.

There are a few edge cases. hasFragmentContext is assigned once, together with the wrapper, from the same base context, and that timing stays the same. The value now comes from a method named isFragmentGetContextFixDisabled, though. I need to look at wherever hasFragmentContext is read, probably in getContext, to confirm that this meaning is what the fragment expects. The inflater wrapping keeps its per-call behaviour: every onGetLayoutInflater call still clones the inflater around a fresh wrapper. Implementing GeneratedComponentManager<Object> requires a generatedComponent() method. The existing component accessor probably already satisfies it, but I should check its name and return type.

The same pattern needs applying to every base that uses these helpers. That includes Hilt_GripRunPushDialogFragment, Hilt_CommentInputDialogFragment (which extends NavDestDialogFragment), Hilt_IdPasswordLoginNavDestFragment (which extends NavDestFragment), and the others. The replacements should be identical everywhere, so the bases stay consistent. BindingDialogFragment, NavDestFragment and NavDestDialogFragment should themselves be bound on the AndroidX ViewBinding. Otherwise the narrowed type parameter will not line up, and that still needs a look.

A test should confirm four things. First, attaching the dialog injects exactly once. Second, getDefaultViewModelProviderFactory returns a factory that can create a Hilt ViewModel for this fragment. Third, views inflated through onGetLayoutInflater get a context from which the fragment's component can be reached. Fourth, reattaching the fragment to a different activity than its wrapper's still fails the checkState precondition. A check that hasFragmentContext gets the expected value for a normal attach would also guard against the flag's meaning being flipped.